The time-slot tab highlighting in QiangGouActivity sets background colours with raw integer literals, one written as a negative hex number. This is hard to read and easy to get wrong. The colours should be expressed readably, with the on-screen red and white staying exactly the same.

When a slot is tapped, the loop over Types paints the child of m_layoutMiddle whose index matches tag red and the others white. Red is written as 0xffff0000, and white as -0x000001, which a reader has to work out is -1, meaning all bits set, so opaque white. Only the comments say which colour is meant. I want the values to be clear at a glance, in the same spirit as the nearby cleanups that swap fully qualified names for short ones.

The framework's named colour constants fit. Color.RED is the same 0xFFFF0000 value and Color.WHITE is 0xFFFFFFFF, which equals -1, so the rendered result does not change. That means importing android.graphics.Color. I prefer this to adding colour resources, since it stays local and behaviour-neutral. A check only needs to confirm the selected tab still shows red and the others white.